On the unproductive visit screen, two things go wrong. When the GPS gives no location fix, the technician counts as inside the work order's radius, since the distance defaults to 0. And when loading the work orders fails, the reason selection is reset, even if the technician had already picked a reason. A missing fix should count as outside the radius, and a reason picked before the error should stay in effect.

In the `startGPSTracker` callback, `distance` starts at 0F and only gets a real value when `l` is non-null. The check `isInsideRadius = distance < radius` then treats a missing fix as distance 0, which passes for any radius above 0. So without any real location, the technician shows as inside the radius. The smallest fix is to require `l != null` in that condition. I will leave the 0F default alone because the distance value is harmless once it no longer decides the result. The comment about "no fix" needs updating to match. The strict less-than stays as it is, so exactly `radius` metres is still outside. A radius that falls back to 0 still means outside either way.

In the `onError` path of the work orders request, `unproductiveVisitReasonSelected(false)` runs unconditionally. This wipes the selected state even when `unproductiveVisitReason` is already set. Passing `unproductiveVisitReason != null` keeps the state the user chose. Tests should cover three cases: a null location gives outside, a real location at 120 m with a radius of 150 gives inside, and an error after a reason was selected keeps it selected.